After a user turns on location from the settings screen during client check-in and comes back, nothing happens, and locating never starts. Coming back from location settings should start locating, whatever result that screen reports, so check-in can go on without extra taps.

Right now onActivityResult switches on resultCode and acts only when it is RESULT_OK. The comment says outright that a settings return that is not RESULT_OK does not start locating. The settings screen does not report RESULT_OK, so the REQUEST_CODE_LOCATION_SETTINGS branch under RESULT_OK probably never runs, and the user comes back to a screen that just sits there. I could widen the resultCode switch to take RESULT_CANCELED, but that mixes the settings case in with cancelled camera and picker results. It is cleaner to test requestCode == REQUEST_CODE_LOCATION_SETTINGS first, call location(), and return.

Camera and picker results that are not RESULT_OK still leave every field and label alone. I rewrite the comment to say this. If the user comes back without turning location on, location() runs anyway, so it needs to cope with that, which I still have to check. Any settings case left inside the RESULT_OK branch can no longer be reached and needs a look. A test should check that locating starts on a RESULT_CANCELED settings return and that a cancelled camera return changes nothing.